The view lookups in our fragments, activities and view holders still cast the result of findViewById to TextView, EditText, RecyclerView, ImageView and the like. Since findViewById became generic in newer SDKs, these casts are redundant, and lint and the IDE flag them as warnings. That clutters the warning list and hides real issues. We want all those lookups written without the redundant casts, with no change in behaviour, so the code reads cleanly and builds without these warnings.

Right now SearchFragment.onCreateView assigns etSearch, tvState, rvResult and the local rvKeyword and rvRecord using explicit casts such as (EditText) and (RecyclerView) around view.findViewById. The same pattern shows up in MoreFragment, SeriesDetailFragment, BookActivity.getViews, ProvincePickerFragment, LoginFragment, ActivateFragment, RegisterOneFragment and BannerSliderHolder. With the generic signature, the return type is inferred from the assignment target, so each of these casts is a no-op that only produces a redundant-cast warning.

I only drop the cast where the result goes straight into a typed field or local, because inference needs a target type. Where the lookup is used inline, as in ((TextView) view.findViewById(...)).setText(...) or TextTool.setText((TextView) view.findViewById(...), ...), there is nothing to infer from, or inference may not pick the type I mean. So those casts stay. Plain View targets such as wordsPanel, btnActivate or pageArea already have no cast and stay as they are. Runtime behaviour is the same: a wrong id still fails with a ClassCastException at the assignment, just through an implicit cast.

This depends on compiling against an SDK where findViewById is generic. The build setup probably already does this, but I should check it before relying on it. The other files that are not part of this pass should get the same sweep for consistency. No new test is needed. A build with lint should show these redundant-cast warnings gone, and the screens should still inflate and bind as before.